The REST request filter keeps its own private list of the languages the application speaks (French and English) to resolve a request's locale from Accept-Language. That list can drift from the rest of the application's i18n setup. The locale negotiation should use the application-wide list of supported languages, so a single definition governs which languages the API honours.

Today PollenRestApiRequestFilter declares a package-private LANGUAGES list built from Locale.FRENCH and Locale.ENGLISH. When resolving the locale, it walks the acceptable languages, lower-cases each language code, and returns the first one contained in that list. Otherwise the locale falls back to the configured default. The list is a second copy of knowledge that belongs to the services' i18n layer. Adding a language there would silently leave the REST API refusing it.

I'll drop the local constant and have the loop check PollenI18n.LANGUAGES instead, importing it from the services package. I'm assuming that constant exists and holds lower-case language codes, as the contains check needs; I still need to confirm both. Because the field was package-private, any test in the same package referring to PollenRestApiRequestFilter.LANGUAGES has to be updated, and that still needs a look. A test should pin down that an Accept-Language of a supported language yields that locale, and that a region variant like fr-CA maps to plain fr. It should also check that an unsupported language falls back to the default.